The printed account statement shows a wrong "Total". For a client whose movements have running balances of 100 and then 150, the statement should show a total of 150, the closing balance. Instead, the footer seems to add up the running balances of every row. The total should be the final balance, in both the letter and the ticket formats, so customers get a correct figure.

Right now `print` builds one row per `movement` element, with the running `balance` as the row amount. It then hands everything to `cfdiJob`, passing `null` where a total would go. My reading is that `cfdiJob` fills in a missing total by summing the row amounts. That makes sense for invoices, but on a statement each amount is already cumulative, so the sum means nothing. I still need to confirm that in `cfdiJob`. Changing that fallback would affect other CFDI documents, so I'll leave it alone. Instead I'll build the parameter map here: `TITLE`, `HEADER` and an explicit `TOTAL`. Then I'll call `job` directly, choosing `CFDI_LETTER` or `CFDI_TICKET` from `large`. That should match the old `!large` flag, and it keeps the same true flag and one copy.

The total is the balance of the last movement, so I track it while looping and reuse the parsed `BigDecimal` for the row. That way each balance is parsed only once. If there are no movements, the total stays null, which is probably the same as the old behaviour for an empty statement. The test should record a second credit sale so there are two running balances, 100 and 150. It should print in ticket format, open the resulting `statement-Ana` PDF, and check that it shows "Total: 150.00" and not the summed value.